The big safety map widget provider does not compile: it points at portrait and landscape layouts and a title view id that the project's resources do not define. It should build and show the big safety map widget layout with its title attached in both orientations.

Today the provider picks a layout by orientation. isPortrait comes from the size, or from appWidgetOptions.isPortrait when no size is given. It then passes LayoutRes.item_big_safety_map_portrait or item_big_safety_map_landscape to createPortraitRemoteViews or createLandscapeRemoteViews. After that it calls RemoteViewsHelper.attachTitle with ResourceIds.safety_map_context. None of these three names resolve to a resource in the project, so the class fails to build. The widget layout that does exist is view_big_safety_map_desk_widget, so I use it for both branches. The orientation split and the portrait and landscape helpers stay as they are.

For the title I use tv_title, the title view the desk-widget layouts use. The sibling weather, trends and long-news providers make the same kind of fix. I still need to check that this layout really has a tv_title view, because attachTitle would otherwise target nothing. A test should inflate the widget in both orientations and confirm the title click is wired to ZalveVanService.